The reader settings holder and the tab-state holder use names that say nothing about what they store. Transmit power lives in a class called Counter, the inventory session is Height, the Q value is Width, the target is Index, and tag focus is treated like a show/hide flag. The current tab is read through a method that looks like the unrelated target getter. Anyone changing the response parsing or the config screens has to guess what each call means. Every setting and the tab state should carry a name that matches the reader concept it holds, and behaviour should stay exactly as it is.

This activity parses reader responses and routes UI events. On a "Maxp" response it parses the value as a float, truncates it to an int, and stores it with DefaultSettings.Counter.setLimit. Elsewhere it checks SelectedTab.getIndex() against 1, which is the Scan tab, in several places: trigger lines, "end" lines, the fallback that shows a message when the command is longer than 2 characters, and the barcode and RFID toggle handlers. onTabSelected stores the tab position with SelectedTab.setIndex. The logic is fine. The trouble is that none of these names describe what they hold.

The root of it is DefaultSettings. Its nested classes were named after generic shapes of data: a counter with a limit, a gauge with value, remainder and percent, a height, a width, an index, a visible flag, an active flag and a speed. They were not named after the reader settings they stand for. UHFConfigActivity then writes the "Iparam" session, Q and target into Height, Width and Index. ConfigGridAdapter2 switches on Height.getHeight() to choose a session icon. Tag focus calls show() and hide(). On top of that, SelectedTab.getIndex() reads almost the same as DefaultSettings.Index.getIndex(), although one is a UI tab position and the other is the inventory target. I want to rename these to TxPower, TxCycle, InventorySession, InventoryQueue, InventoryTarget, TagFocus (with activate, deactivate and isActive), FastId and LinkProfile, and rename the tab accessors to getTabIndex and setTabIndex.

I could add more comments at each call site instead. Many comments already exist, though, and they keep having to explain what the names fail to say. Thin aliases over the old classes would leave two names for every setting. A straight rename of each class, field and accessor across every caller keeps one vocabulary and lets the compiler find every use I miss.

This has to stay a pure rename. The Maxp float truncation stays, so "30.5" still stores 30. Every comparison against tab index 1 keeps its operator and value. In applyDefaults, TxCycle's fields are still assigned directly, so percent stays 20 rather than going through setValue. The other defaults keep their numbers: queue 5, target 0, session 1, tag focus on, FastId off, link profile 1. The field initialisers keep their values too. On the TxCycle side, the "Txc" handling and the intent extra in openTxCycleScreen must point at the renamed class with the same getPercent and setValue calls. The SelectedTab class itself needs its accessors renamed. I still need to search the project for any remaining callers of the old names, such as other activities or adapters that read Speed, Visible or Counter.

A build is the main check, because every stale reference will fail to compile. Beyond that, a test should confirm that a "Maxp" value of "30.5" still leaves the power limit at 30. It should check that an "Iparam" value of three comma-separated ints lands in session, queue and target in that order. It should check that the "Rf.tagfocus" and "Rf.fastid" values of "1" and anything else switch the right flags. It should check that applyDefaults still produces the same values as before. It should also confirm that trigger and "end" handling still do nothing unless the selected tab index is 1.